The shared UI helper that builds the bottom-bar screen, the app-level dialogs and the main screen no longer builds. It still points at an old account helper, an old main view model and old navigation content, dialog and sign-out classes that no longer exist in the project. I want it to compile against the project's real pieces: Firebase auth, the navigation package's route content and callbacks, the Firebase-backed match view model, Koin's view-model extras, and the current banned-account dialog. Behaviour must stay the same: the same two bottom-bar tabs, the update dialog, the signed-in notice and the inactive-account handling.

Right now the file pulls its dependencies from names that no longer resolve: `account.AccountHelpers` for the current account id and the inactive dialog, `main.ScreenContent`, `main.DialogsRestart` and `main.SignOutAction` for composable content and callbacks, `viewmodels.MainViewModel` for the screen's model, and `creationExtras` for view-model creation. It also uses an odd `AndroidCompositionLocals_androidKt.LocalContext` holder and `CollectionsKt.asList` for the nav items. The logic around these calls is fine. Only the names they bind to are wrong, so this is a rewiring job and not a redesign.

There are two ways to do it. I could rename every use site, or I could alias the imports. For the callback and model types (`DialogsRestart`, `SignOutAction`, `MainViewModel`, `IndexedBinaryFunction`), I'll import the real classes under the old names. That is `app.navigation.ActionInvoker`, `app.navigation.ActionDelegate`, `app.firebase.MatchViewModel` and `app.functions.y_2`. The function bodies then stay exactly as they are, and reviewing is just checking each alias target. The name `y_2` is unclear, so I should confirm it really is the indexed two-argument function type before trusting the alias. Where the replacement is a plain standard API, I'll use it directly: `LocalContext` from `androidx.compose.ui.platform`, `navItems.asList()`, and Koin's `defaultExtras(owner)`. I'll also add imports for the runtime `canSkip`, `end` and `updateBlock` helpers the bodies rely on.

For the account id, `FirebaseAuth.getInstance().uid` takes over from `currentId()`. It is null when nobody is signed in, which keeps the rule in the existing comment: the notice appears only while an account id is current. `RouteScreenContent` already reads `FirebaseAuth.getInstance().currentUser` to choose between the login and main start destinations, so both places will agree on who is signed in. The inactive dialog becomes `AppUtils.showAccountBanned`. It receives empty strings where the old call passed nulls, probably because its title and message parameters are non-null. I need to check that empty strings fall back to its default wording and don't render a blank dialog.

`RouteScreenContent` takes its kind first and the captured value second, which is the reverse of how `ScreenContent` was called. So the bottom-bar content becomes `RouteScreenContent(4, selected)` and the main scaffold content becomes `RouteScreenContent(0, navController)`. The kind numbers carry over unchanged. I still need to look at `RouteScreenContent` to confirm that kind 4 renders the selected tab and kind 0 hosts the NavHost. The nav host's start-destination branch says it mirrors kind 4 in how it brackets its cached callback, which suggests the kinds map one-to-one.

The edge cases are all on the status and auth paths. A null status shows no inactive dialog, and "active" shows none either. Any other value builds the open action from the consumed `LocalContext` and shows the banned dialog. The update dialog still goes through `UpdateDialog.show` for every `AppInfo`, and it hides itself when the installed version matches or the user dismisses a non-forced update. Resolving the model still needs a `ViewModelStoreOwner` and throws the same `IllegalStateException` without one. Only the extras source changes.

Tests should pin down the behaviour rather than the wiring. With no Firebase user, the account notice is absent. With a signed-in user, it appears. A status of null or "active" shows no banned dialog, and any other string shows it. The bottom bar lists exactly Home and Profile, mapped to `Screen.Home` and `Screen.Profile`. `mainScreen` resolves a `MatchViewModel` from the provided store owner. A build check is the first gate, since the current failure is unresolved references.